When a new photo of a different shape or size is loaded into the editing view after the user has pinch-zoomed or dragged, the view keeps the old zoom and offset. The new photo comes up misplaced or cropped instead of fitted. A bitmap with new dimensions should be fitted to the view again. Replacing a photo with one of the same size should keep the user's zoom and pan.

In setSrcBitmap, HandleBmpView computes the fit only while scale is still 1.0f. Once a touch gesture has changed scale, any later bitmap inherits that scale and offset until the next layout. That is fine for a re-rendered photo of the same dimensions, such as a filter applied to it. It is wrong when the bitmap's width or height differs. I'll compare the incoming bitmap against bitmapWidth and bitmapHeight before they are overwritten. Then I'll run the fit when scale is 1.0f or the size changed. I'm not resetting on every call, because that would throw away the user's zoom each time a filter re-renders the image. The unsized-view branch stays as it is and still leaves the fit to onLayout.

While in this code I also fix the zero-size guard in onLayout. It checks viewHeight twice, so a zero viewWidth slips through to laidOut and the ratio. It should check viewWidth and viewHeight.

A test should zoom the view by touch, then set a bitmap of another shape. It should then assert that scale equals the fitted value, the smaller view side over the bitmap side.